The Compose helpers here are written against opaque names such as n0_2, o0_2, m_2, r0_2, r_2 and s0_2. They call methods like a, b and c, which say nothing about what the code does. The activity setContent helper, its owner wiring and the composition-local holders should use the real, readable Compose and lifecycle APIs. Behaviour must not change, so that the code can be read and maintained again.

Today `setContent` takes its optional parent as an `m_2?`. `ensureViewTreeOwners` checks the decor view with `n0_2.a(...)` and `o0_2.a(...)` and fills any missing owner with `.b(decorView, activity)`. The saved-state owner next to them already goes through `ViewTreeSavedStateRegistryOwner.get`/`set`. That pattern makes it clear the other two are the lifecycle and view-model-store owners. So I map them to `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` with `get`/`set`. The parent type becomes `CompositionContext`, the parent a composition is attached to. I keep the "fill only if null" logic exactly as it is, so owners set earlier stay in place.

The holder objects for the back-press dispatcher and the result registry follow the same pattern. `r_2.c { null }` is a composition-local factory, so it becomes `compositionLocalOf { null }`, typed `ProvidableCompositionLocal`. Calling `.c(owner)` on it becomes `provides`, which returns a `ProvidedValue`. The defaults stay null, so readers still have to handle a missing owner. I rename rather than add wrappers, because the aliases add nothing. Other callers of the old names probably need a look. A test should check that `setContent` keeps existing owners on the decor view and fills in only the missing ones.